The step-height enchantment does nothing in game right now. Its procedure exists, but nothing ever calls it, so players wearing enchanted gear never get the step boost. It should apply automatically to every player on every tick while the enchantment is worn.

Right now StepEnchantProcedure only has a static execute(LevelAccessor, Entity). It returns early on a null entity and otherwise checks the wearer's enchanted gear through EnchantmentHelper. Nothing subscribes it to an event, so the logic never runs. The simplest fix is to register the class on the Forge event bus with @Mod.EventBusSubscriber and add a static handler for TickEvent.PlayerTickEvent. That handler forwards the player's level and the player to execute. The default bus is the one that carries tick events. The biome class's setup handler, by contrast, has to sit on the MOD bus, so I shouldn't copy that pattern here.

PlayerTickEvent fires twice per tick, once per phase, so I filter to Phase.END to avoid running the step logic twice. It fires on both the client and the server. Step height is probably fine on both sides, but that is worth a look.

A test should put the enchantment on a server player and confirm that ticking the player changes its step height. It should also confirm that removing the gear restores the default.